Every helper in the Trace$$ExternalSyntheticApiModelOutline0 class is called m, or a near variant such as m_2, and takes parameters like str, i and i2. This makes call sites hard to read. It also leaves the overloads relying on argument types alone to tell them apart. I want the helpers for the trigger content URI, touch delegate info, delegate-last class loader, the two file system exceptions, content MIME types and startForeground to carry descriptive method and parameter names, with their behavior unchanged.

Each of these static helpers is a thin wrapper. Most construct a platform object: JobInfo.TriggerContentUri, AccessibilityNodeInfo.TouchDelegateInfo, DelegateLastClassLoader, FileSystemException, FileSystemLoopException. One assigns EditorInfo.contentMimeTypes, and one calls SystemForegroundService.startForeground with a service type. Because they all share the name m, the only thing separating them is the parameter list. Two of them take a single String and produce different exceptions, which is why one had to become m_2. A reader can't tell from a call which wrapper it hits. The parameter names str, i and i2 hide their meaning too, so the startForeground helper needed a comment just to say that i2 was the foreground service type.

I'll name each helper after what it does: new plus the constructed type for the factories, and setContentMimeTypes and startForeground for the other two. The parameters will follow the platform meanings: uri and flags, classPath and parent, file, id and foregroundServiceType. With foregroundServiceType named, the comment can drop the explanation and keep only the note that the platform rejects types the manifest doesn't declare. I'll also keep the note that setContentMimeTypes stores the array reference, so later edits to the array show through editorInfo. That aliasing is a real behavior callers should know about. Bodies stay identical. The empty m() and m$1() are outside this pass and I leave them alone.

Renaming public static methods breaks any caller that still uses the old names. I need to search the project for references to these overloads and update each one. This matters most for the single-String overloads, where picking the wrong new name would silently create a different exception. Tests don't have much to check beyond compilation. A quick check that newFileSystemException and newFileSystemLoopException return the expected types, and that setContentMimeTypes keeps the same array instance, would confirm nothing changed.